On phones that lack the vendor-specific dual-SIM methods but do support the standard per-slot TelephonyManager calls, TelephonyInfo reports no IMEI for the second slot and does not mark the device as dual-SIM. When a vendor method is missing, the code should fall through to the next candidate method name, so that such devices are still detected correctly.

Right now getDeviceIdBySlot and getSIMStateBySlot swallow every exception, including NoSuchMethodException from the reflective lookup. A missing method therefore looks exactly like a method that exists and returned null or a non-ready state. The caller presumably walks a list of predicted method names and catches the lookup failure to move on to the next one. Because the helpers never throw, that fallback probably never triggers, and we stop at the first vendor name, such as the Gemini variant, with a null IMEI and false readiness. I want to keep the catch-all for genuine call failures, since a failed invoke or a bad parse should still give null or false. So I'll catch NoSuchMethodException first, rethrow it, and declare it on both signatures. The Javadoc and the inline comment change to match: absence throws, call failure yields null or false.

The callers must already handle NoSuchMethodException, or be adjusted to, so that compilation succeeds and the next name is tried. That still needs a look. A test should set the standard slot-1 SIM state to ready and the slot-1 device ID on a shadow TelephonyManager. It should then assert that getImei returns that device ID and that isDualSIM is stored as true.